The group member ranking adapter sorts members by a per-mode score that it reads from GameRecord2 through getter calls such as getRating() and getCountUpBest(). GameRecord2 now exposes these stats as Kotlin properties, so those calls no longer fit. Every stats mode should still sort by the same values as before.

Right now getScore maps each StatsMode to a GameRecord2 getter. countUpBest and sysatixDays come back as nullable integers and are turned into Float with ?.toFloat(). Any other mode returns null. GameRecord2 now declares its stats as var properties, for example rating: Float? and countUpAverage: Float?. In Kotlin a property named rating already produces a JVM getter called getRating(), so keeping explicit getRating()-style functions next to it would clash. The clean fix is to read the properties directly. I need to check that statsZeroOne, winRateZeroOne, statsCricket, winRateCricket, countUpBest and sysatixDays all exist as properties, probably as aliases of zeroOneStats and similar. I also need to check that their types still match, Float? for most and an integer type for the two I convert.

Nullability stays as it is. Null values pass through, and the ?.toFloat() calls remain. Other callers of the old getters must move to properties as well, including RatingCountHolder, FriendViewHolder and CompareLoader. Where code stored an Int rating, it now writes ratingLevel instead. A test should check that getScore returns the same value for each mode, returns null for modes it does not handle, and returns null when countUpBest or sysatixDays is null.